Statistics calls reach `StatisticsParamsBuilder` through a patchwork of entry points. Some use `get()`, some `getInstance()`, some `newBuilder()` or `create()`, and the parameter methods vary too: `newParams`, `createParams`, `setPage`, `withLogTag`, `addParams`. Page-visibility tracking has several spellings as well. This makes the tracking code hard to read, review and keep consistent. All callers, including the main screen, should use one agreed builder API.

The agreement-change prompt on the main screen should also use the shared title dialog widget instead of the older tip dialog. The prompt must keep behaving exactly as it does now.

The main activity talks to `StatisticsParamsBuilder` through `get()` in three places. `changeTabView` builds the `mainBottomTabV2` parameters with `newParams("empty", loggedIn)` plus a `position` of `po + 1`. After `showFragment` it calls `onFragmentVisible` for the newly shown tab fragment, but only when `oldPo != -1`. `onNewIntent` passes `PageUtils.getReferrer(this)` to `setReferrer`. Other callers do the same jobs with different names: `createParams`, `setPage`, `withLogTag`, `addParams`, `trackPageView`, `trackPageVisible`, `onPageShow`. The problem is drift, not a functional bug, but it means every reviewer has to check which alias does what.

I want one accessor, `getInstance()`, and one name per operation across the codebase. That means a single click-event entry for building parameters and a single fragment-visibility call. Each alias could be kept as a thin wrapper, but that preserves exactly the confusion I want gone, so I'll move the call sites instead. In this file that covers the tab-click params, the fragment visibility call and the referrer call in `onNewIntent`. The `oldPo != -1` guard stays, so the first tab selection still doesn't report a fragment view. For the referrer, I need to confirm the new session-start entry records the referrer the way `setReferrer` did. If it resets other session state as well, calling it on every `onNewIntent` could change reporting, and that needs a look before I rely on it.

Callers chain different follow-up methods on the returned builder: `put`, `addParam`, `build`, `getParams`. The unified click-event builder probably has to keep offering all of them, or I'd be touching far more lines than intended. I'll check that before sweeping the other files. Every file that still calls a removed alias has to move too, or it won't compile.

For the agreement-change dialog I'm swapping `TipDialog` for `RmTitleDialog` from the shared widget package. The mapping is direct: the negative listener becomes the cancel listener, the positive listener becomes the confirm listener, and `setData` becomes `refreshView` with the same title, spannable body and two button labels. The behaviour inside the listeners doesn't change. Declining cancels the dialog and calls `showDoubleExitApp(true)`. Agreeing cancels it, calls `AgreementHelper.updateAgreementState(2, 1)`, and stores `data.time` under `show_agreement_change_dialog`. The window type remains `TYPE_APPLICATION_ATTACHED_DIALOG`.

Tests should pin down the following:
- Switching tabs emits `mainBottomTabV2` with the same `position` value as before.
- Fragment visibility is reported only when there was a previous tab.
- A new intent still records the referrer.
- In the dialog, cancel leads to the exit flow.
- In the dialog, confirm updates the agreement state and persists the notice time, so the same change isn't shown again.